Our pager adapters in HomeFragment and several other screens extend an unclearly named base class, `m_2`, and override a method named `a`. That makes them hard to read and maintain. They should use the standard AndroidX fragment pager adapter API with its normal method names, with no change in behaviour.

HomePagerAdapter currently extends `d.m.a.m_2`, calls `super(fm, 1)` and overrides `a(int)` to return the recent-contacts fragment from `Router.getService(ImMarker.class, "/start_recent_contacts")`. It ignores the position, which only works because the count is 1. The base class name is unclear, but it is used exactly like FragmentPagerAdapter: a FragmentManager plus a behaviour int in the constructor and a page-building method. So I'll switch the import to `androidx.fragment.app.FragmentPagerAdapter` and rename the override to `getItem`. That keeps `@Override` valid and the routing untouched. Wrapping or aliasing `m_2` would keep the unclear name alive, so a direct switch is better.

The same pattern appears in many other adapters: Guide, CityPicker, Project, Gallery, Tabs, Preview, LoginRegister and others. They all have to change together so that nothing still refers to `m_2`, and the other overrides, probably `getCount` and titles, still need a check. A test should pin that the home pager reports one page and returns the routed recent-contacts fragment.